GlassBaseOverride's equality and toString still call Color.c and Color.i on its three packed colour fields (live, frost, flat). These calls should go. Equality should compare the packed values directly, and toString should still print each colour the way Color.toString writes it. That keeps the class's behaviour the same.

Right now equals compares live, frost and flat through Color.c, and toString formats each one with Color.i. Those helper names are unclear, and they tie this class to Color's internals. The Kotlin side already constructs GlassBaseOverride from three Longs taken from Color.value. So the fields are plain packed longs, and equal packed values mean equal colours. For equals I use a direct != and == on each field, in the same order, still returning false early.

toString needs the same text as before. I don't want to hand-format the long, so I route it through a static GlassSupport.colorText. That helper converts the long back to a Color and calls its toString, which keeps the output in Color's own format. hashCode also needs a look, so it stays consistent with the new equals.

Tests should cover:
- Two overrides built from identical Colors are equal.
- Two overrides that differ in only one field are not equal.
- toString produces "GlassBaseOverride(live=…, frost=…, flat=…)" with the Color strings in place.